The test classes clean up after the app in their own ways. One waits for background loads before each test ends. Another resets the dashboard's process-wide statics and installs an image-decoder fix. A third clears the ticked appliances. Any test class that lacks one of these can leak stray background results or stale statics into the next test. Every test should start and end as a fresh process would, without each class repeating the cleanup.

In this class, UsageJobsTest, an @After method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until there are no active or queued tasks and then idles the looper. LoginJobsTest does more: it waits on both the AsyncTask pool and the support ModernAsyncTask pool, resets Dashboard_Screen and Constant statics before and after each test, and carries the FileImageDecoder shadow. EfficiencyJobsTest clears Smart_Home_Add_Appliance_Fragment.applianceids. Each class covers only what it happened to trip over, so the same leak is possible in any class that lacks the guard.

I am moving all of this into AppTestCase. There, startPortal and stopPortal each call one private newProcess that finishes background work and resets the statics, and the image-decoder shadow sits on the base class through @Config. With that in place, this class's finishLoads is redundant and can go, along with its AsyncTask, ThreadPoolExecutor and After imports.

The wait in stopPortal has to run before portal.stop(), so late tasks still get answers. That ordering is the same reason the comment on finishBackgroundWork gives for letting tasks finish while the test's portal still answers.

A test should check that the usage, login and efficiency suites pass when run together in any order.